The static logger tags each line with the file and line of its caller, but the caller details live in shared static fields that every call overwrites. When several threads log at once, one call can end up printed or stored with another call's tag and line, so logs point at the wrong source. Every log level (error, info, trace, debug, warn) should produce a line whose tag and message come from the same call, even under concurrent use, and the class documentation should describe that.

Each log method builds a new Throwable, hands its stack trace to captureCaller, which stores the caller's details (such as callerLine from stack[1]) in statics. It then formats the message through LogFormatter and formatLog into the static lastMessage, and calls Log only when isDebugEnable() is true. Nothing orders these steps across threads. Thread B can overwrite the caller fields between thread A's capture and its format, so A's line carries B's tag. The class comment already admits this.

I could move the caller data into locals or a ThreadLocal. That would change how formatLog gets its input and what lastMessage means, since it is a single shared "last" value. Making error, info, trace, debug and warn static synchronized is the smallest fix that keeps those semantics. It serializes capture, format, store and the Log call on the class monitor, so each call finishes before another captures its caller. I'll rewrite the class comment to say so.

There are costs. Formatting, including any toString on the args, now runs under the lock, and so does the Log call when debug is on. That adds contention but no ordering change for one thread. The monitor is reentrant, so a log call made while formatting args probably still overwrites the fields mid-call; that is worth a look. Any reader of lastMessage or the caller fields outside these methods probably needs to take the same lock, and that still needs checking. A test should start several threads that log from distinct lines and check that each stored message carries the line of its own call.